The generated analytics metadata classes no longer agree on how to reach the collection-flattening helper. They import CollectionMapWriter from several different packages and call it under different method names. ReorderMetadata should use the same import and call as the rest, so the generated code builds consistently.

ReorderMetadata imports CollectionMapWriter from a mapwriter package. It flattens shoppingCartItemUuids and shoppingCartItemSkuUuids through writeCollection, passing the list, the map and the prefixed bare key. Sibling classes do the same job through other packages (maps, v00, mapping) and other method names (writeCollection, write). The helper has settled in the mapping package with addToMap as its entry point, which probably breaks the outdated references. I point the import at mapping and switch both calls to addToMap. I keep the arguments, and the null-only skip, exactly as they are, so only the target changes and not the behaviour.

The other generated classes need the same treatment, including RateRiderMetadata's write call. A few of them also need their AnalyticsMetadata and ImmutableList imports made consistent. A test should check that a null list adds no keys. It should also check that an empty or filled list still goes through the helper under prefix plus the field name, with the same keys as before.